The player screen's tap handler still reaches into the video player through opaque members: a view called H and a method called h(). The player view is being rewritten with descriptive public members, and these names will no longer exist. The handler has to keep doing exactly what it does now. While the screen is loaded, a tap shows the more toolbar, switches the action button to the rotation icon, fades the player's controls in from alpha 0, and unlocks the player.

In the loaded branch, the click listener works on the player's H view. It cancels any running animation, sets alpha to 0, makes the view visible, and animates alpha to 1 and translationY to 0 with a decelerate interpolator and a null listener. It then calls h() on the player. The new player class exposes the same view as controlsView and offers unlock() for the lock release. I am not adding an alias for the old names, because every caller should move to the new names. The sibling DismissOrRotateClickListener is getting the same treatment: overlay becomes overlayView, showControls becomes showController, and its lock indicator becomes controlsView. I should check that unlock() really covers what h() did. That probably means clearing locked, showing controlsView and reattaching the touch listener on touchArea.

The cancel-before-reset order has to stay. Without it, a fade-out that is still running could overwrite the alpha of 0. The non-loaded orientation branch does not change. A Robolectric test should tap while loaded and then assert three things: moreToolbar is visible, controlsView is visible and ends at alpha 1 after idling, and the player is no longer locked.